The metadata tree content provider has to keep building its parent map for lookup tables, graph parameters and sequences now that a group's graph elements may be typed as a collection of some subtype of ElementBase. It should compile cleanly again, and each element must still resolve to the right parent group in the tree.

Right now the provider walks lookupTablesGroup, graphParametersGroup and sequencesGroup with an Iterator<ElementBase> taken from getGraphElements().iterator(). It puts each element into parentMap with its group as the value. The group's element accessor is probably being typed more precisely, as a collection of ? extends ElementBase or of a concrete subclass. Java generics are invariant, so Iterator<Sub> cannot be assigned to Iterator<ElementBase>, and these three loops stop compiling. I could go to a raw Iterator, as MoveGuideCommand still does, or rewrite the loops as enhanced for loops. Declaring the variable as Iterator<? extends ElementBase> is the smallest fix and still keeps the type checking. The existing (ElementBase) cast on next() was already redundant, but it is harmless, so I'll leave it.

Nothing about behaviour changes, and empty groups simply add nothing. Any other caller that assigns getGraphElements() to a concretely typed collection or iterator still needs a look. A test should check that getParent returns the owning group for every lookup table, graph parameter and sequence.